The CallbackDispatcher file references a click dispatcher under an outdated package and calls the report view model's observable fields through an unclear single-letter method. It needs to import the dispatcher from its current package and use the readable setter. That way it builds against the reorganized UI classes and reads like the other callback dispatchers.

Right now CallbackDispatcher imports ClickDispatcher from a `handlers` package. The UI classes are being consolidated under `app.ui`, so that import has to point to `app.ui.ClickDispatcher`. Otherwise the file probably stops compiling once the old location goes away. I should also look at anything else in the project that still imports the old path. In the branch with no attendance details, the code hides the problem view. It then clears `loading` and posts the not-found string on ReportViewModel through an unclear method `e`. That method is the observable field's setter, so I'm switching to `set`, the same move DispatchCallback is making for its `isLoading` and `errorMessage` fields.

The behavior should stay exactly the same. Loading still goes to false, and the message is still `error_attendance_data_not_found`. I'm not touching the condition or the `View.GONE` call. A test should drive the empty-details path and check that `loading` reads false afterward and that `message` holds that string. Apart from that, it only matters that the file builds against the moved ClickDispatcher.